The view IDs in the start/metering screen layout have been renamed to colour-based names: blue, orange and red buttons, plus a card for the extra view. The Kotlin code still refers to the old binding properties, so the screen no longer builds against the new layout. The code needs to point at the renamed views. The pause/resume toggle must change the label and background of the same blue button it is attached to. The wait and end listeners must update their own orange and red buttons. Texts, colours and the 30 corner radius must stay as they are today.

Right now `StartToggleClickListener.onClick` branches on the type. In the resume case it sets the type to 1, starts the driving timer and shows "暂停等待" on a blue background. In type 1 (waiting fare) and type 3 (driving fare) it flips `statusLiveData` between 2 (paused) and 1 (running). For type 1 the label goes "继续等待"/"暂停等待" and the driving timer restarts on resume. For type 3 the label goes "继续计费"/"暂停计费" and the idle timer restarts. Orange #FF723E marks paused and blue #3E85FF marks running, always with a 30f radius. Every label and background write goes to `activity.binding.op1`. `StartActivity`, however, attaches this listener to `binding.btnToggle`.

The cause is the layout rename. `ActivityStartBinding` now exposes `btnBlue`, `btnOrange`, `btnRed` and `layoutCard4`, so `op1`, `btnToggle`, `primaryButton`, `endButton` and `extraView` are gone from the generated binding. I'll switch every reference here to `btnBlue`. That also means the view receiving the click and the view whose text and colour change become the same one.

One alternative the code hints at is casting the `View` passed to `onClick` and updating that. I'd rather keep going through `activity.binding`, the same way the other listeners do, so all three stay uniform. Keeping the old IDs as aliases would leave two names for one button, so I won't do that either. The branch logic, the strings, the colours, the radius and the timer calls all stay exactly as they are; only the target view changes.

The same rename has to reach the other files. In `StartActivity.initListener`, the three listeners go on `btnBlue`, `btnOrange` and `btnRed`. `EndFeeClickListener` moves to `btnRed` and `btnOrange`. `StartWaitClickListener` moves to `btnOrange` and `layoutCard4`. In `loadData`, the banner container now points at `btnStartMeter`. It is unclear whether that view is really meant to host the ad, so it still needs a look. I'll also search the project for any remaining uses of the old names.

A UI test should click the blue button through each state and check it. In type 1 it should alternate "继续等待"/"暂停等待", and in type 3 "继续计费"/"暂停计费", with `statusLiveData` moving between 2 and 1 each time. It should also confirm that the clicked button is the one whose label changes.